The live frame downloader calls RxJava through single-letter methods such as `Completable.b`, `Single.b`, `.a`, `.e` and `Schedulers.b`. It is hard to tell what each call does. The same letter means different things depending on its arguments: `Single.b` sometimes emits a value and sometimes raises an error. This makes the download, cache and live-frame-count flows hard to review and easy to break. I want these flows written with the library's real operator names, so the code reads plainly and builds against the standard RxJava API. Every existing result, error and scheduling behaviour must stay exactly the same.

The class builds three reactive flows. The first validates brand and store ids, fetches the store setting, picks the first collage entity and downloads its file. The second counts live frames from the ad strategy response. The third clears the filter cache. Every RxJava call in these flows uses a single-letter method name, and what each one means is unclear. To read the class I have to infer each operator from its argument types and the comments around it. The comments already state the intent: an empty id fails at once, an empty collage result completes without an error, and an empty guid list ends as an error.

The core problem is that the letters are overloaded across meanings. `Completable.b(new RuntimeException(...))` raises an error, while `Completable.b()` completes. `Single.b(new IllegalArgumentException(...))` is an error, while `Single.b(0)` and `Single.b(cachedFilterFilePath)` emit values. On a `Single`, `.e()` with no arguments drops the value and becomes a `Completable`, while `.e(fn)` maps the value. On a `Completable`, `.b(Schedulers.b())` is `subscribeOn` with the io scheduler. So I map each call by receiver and argument type, not by letter. The mapping is: `error`, `complete`, `just`, `ignoreElement`, `map`, `flatMap`, `fromRunnable`, `subscribeOn` and `Schedulers.io()`. A global letter substitution would silently turn an error into a value, or the reverse.

I am only renaming, not restructuring. The flows already do what the comments describe, and this task is about legibility and building against the real API. Reshaping the chains at the same time would hide any behaviour change inside a large rename. So `clearCacheAction` keeps its anonymous `Runnable`. `download()` still starts from `cache.getDirectory()` and flat-maps into `fetchFromCache`, and the cache-miss branch still maps the downloaded directory through `appendFileName`.

One call I leave alone: `.e(...)` on the result of `executeOn(...)` in the live-frame-count path. Its receiver comes from the request builder, not directly from RxJava, and I need to look at that type before deciding what `.e` is there. Renaming it blindly could bind to the wrong method. In the collage path I also check that `download().e()` really becomes `ignoreElement()`. The surrounding function must return a `Completable`, so a successful download completes without carrying the path onward.

The same treatment is needed wherever these flows are consumed or mirrored. The page cache code uses the same `just`/`flatMap`/`map`/`fromRunnable` shape, and `Completable.b(list)` there means `merge`. The sku helper uses `fromCallable`, `repeatUntil`, `lastElement` and `ignoreElement`, and the sku downloader uses `AndroidSchedulers.mainThread()` and `Observable.fromIterable` with `flatMap`. Some letter calls in those files remain, so other call sites probably still need a pass. I keep this class consistent with them.

Tests should pin down the behaviour the rename must not change:
- An empty brand or store id yields an error without a network call.
- An empty collage list or an entity whose URI has no path completes without error.
- An empty guid list yields an `IllegalArgumentException` error.
- Missing ids in the count path emit `0`.
- `download()` returns the stored file path on a cache hit and downloads when the folder, the stored path or the file is missing.
- `clearCache()` clears the stored path and subscribes on the io scheduler rather than the caller's thread.